ConditionalAction still types its enabledFlow field, and the matching constructor argument, against androidx.compose.runtime.State. The rest of the codebase now uses the project's own w0 state types. The class should use those types too, so that it matches its callers and the build doesn't depend on the old Compose imports.

Right now ConditionalAction imports androidx.compose.runtime.State. It stores enabledFlow as that type, takes it in the constructor, and passes it on again in create() when building a copy with the ChatActionRunner cast. Other code has moved off the androidx runtime types. In ScreenComponentsKt, for example, the result of w0.d_2.y is now held as w0.P0_2, and mutable state as w0.X_2. Whatever state a caller hands to ConditionalAction is therefore probably a w0.P0_2, and the old State parameter no longer lines up.

The only change I need here is to retype the field, the constructor parameter and the local in create() to w0.P0_2, then drop the import. enabledFlow is only read, never written, so I don't need the mutable w0.X_2. The construction sites of ConditionalAction still need checking, to make sure they pass a w0.P0_2. A test should confirm that create() copies enabledFlow unchanged into the new instance, and that the action is still treated as a ChatActionRunner.